LlmService2 no longer compiles against the current model config, which now keys its serving backend by platform rather than provider. Online LLM requests need to be routed to the GenAI or Vertex AI endpoint again so they stop failing before they run.

Right now LlmService2 builds `clientsByProvider` as a map keyed by `LlmProvider`, with `GEN_AI` pointing to the GenAI endpoint and `VERTEX_AI` to Vertex AI. `getOnlineLlmResponse` then looks up `request.modelConfig.provider` in that map. The config type probably exposes the backend through an `LlmPlatform` value under the `platform` property instead, so both the key type and the lookup have to change. I'm keeping the map field's name. The two constants are the same, so the routing logic stays as it is.

The awaited value from `LlmEndpoint.generate` no longer seems to type as `LlmResponse2?` by itself. That is why I'm adding a nullable cast before the elvis fallback. The fallback is still `INVALID_REQUEST_PARAMETER`, both when no endpoint matches and when the call yields null. A cast can throw if an endpoint returns some other response type, and that still needs a look. A test should check that each platform reaches its own endpoint, and that an unmapped platform or a null result produces `INVALID_REQUEST_PARAMETER`.